The ad-timing helper class and its members have meaningless names: a class `d0_2`, methods `n`, `o`, `k`, `j`, `l`, and fields `q`, `r`. Callers such as the consent callback read as riddles, and it is easy to mix up the exit-ad and splash-ad checks. Give them descriptive names so the intent is clear where they are used, with behaviour unchanged.

The consent callback currently calls `d0_2.n` on the agreed path and `d0_2.o` on the other. It stamps `d0_2.r` or `d0_2.q` with the current time, saves that under "pref_key_esasase" or "pref_key_saset", and finishes the activity. The helper's own comments say that `n` checks the exit-ad interval and `o` checks the splash-ad interval and rate, and that `r` and `q` hold the matching last-shown times. None of that shows at the call site. I'm renaming to `TimeUtils`, with `canShowExitAd`, `canShowSplashAd`, `lastExitAdTime`, `lastSplashAdTime`, and descriptive names for the three formatting helpers. Adding comments at each call site would be the alternative, but those would drift; names carry the meaning everywhere.

This is a pure rename. The preference keys, the comparisons and the persistence order stay exactly as they are, so stored values remain valid. Every reference has to follow the class: `ShowAdTask`, `SplashActivity`, `SplashActivityTest`, `ConsentCallbackTest`, and the helper's test, which moves with it. Other usages probably exist, so I'll search the project. The existing tests should pass unchanged apart from the names, which pins down that behaviour is identical.